The About screen still extends the project's own OwnerHolder base activity. It resolves its dark-mode background through the ContextColors/ColorCache helpers, and it reads a lock object it never uses. Other screens are moving to the standard AndroidX activity and color APIs, so About should match them. The screen should look and behave the same, with a dark background only when the app reports night mode.

Today About extends OwnerHolder. In onCreate, when ThemeManager.getNightMode(this) equals Configuration.UI_MODE_NIGHT_YES, it reads ColorCache.lock into a local it never uses. It then sets the ScrollView held in binding.i to ContextColors.getColor(this, android.R.color.background_dark). The lock read has no effect, and the helper classes only duplicate what AndroidX already provides. The same swap is happening in FavoriteAdhyayas, ProgressReport, Agreement, Load, SplashScreenExit and ThemeUtils. About should follow them so that one activity base and one color lookup are used across the app.

I'll make About extend AppCompatActivity and use ContextCompat.getColor, and I'll drop the unused lock read. I'm not keeping OwnerHolder and just renaming the color call, because the sibling screens and ThemeManager.showThemeDialog now take AppCompatActivity. The toolbar, getSupportActionBar and the rest of onCreate should still work on AppCompatActivity, but I need to check whether OwnerHolder supplied anything About depends on. The night-mode condition is unchanged, so in any other mode the layout keeps its own background. A test should check both cases: the ScrollView gets the background_dark color in night mode, and the default background stays otherwise.